In the settings screen, if the server response cannot be handled because an exception is thrown while processing it, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told the request failed.

Right now the response handler reads status and err_code from the JSON object, then calls closeProgressEspecially() before checking whether both indicate success. That covers normal success and server-reported failure. But if anything earlier throws, such as parsing the response or reading a missing key, control jumps to the catch block. That block only logs e.getMessage() with Log.e, so the spinner never goes away and the screen looks stuck. The comment above the close call even says the exception case skips it.

I'll close the dialog in the catch block too and show a "请求失败" alert with a "确定" button through DialogUtils.showAlertDialogToast(mActivity, ...). I'll keep the log line. A finally block looks tempting, but I'd still need the alert only on the exception path. Also, the close call already happens partway through the try. So putting the close and the alert in the catch is the simplest fix.

One edge case: an exception thrown after closeProgressEspecially() has run, for example inside the success branch, means the close runs twice. I need to check that closing twice is harmless. I'll update the comment to say exceptions are now handled in the catch.

A test should feed in a malformed response and check two things: the progress dialog is dismissed and the failure alert appears.